The alert-state classes in app.alerts are supposed to share one contract, but SensorSessionState2 still follows the old base-class shape. It exposes getter methods under names that match nothing else, uses the old record, result and empty-result types, and its main entry point is called readBulkData, while its siblings use different names for the same thing. Callers cannot treat all alert states the same way. SensorSessionState2 should follow the same contract as the other alert states: the same base, property names, parameter and result types, and the same "no date" outcome. Its dispatch behaviour must stay as it is.

SensorSessionState2 extends ExpiryRecord. It holds three fields: mNextState, typed AbstractBase2; mValidator, typed ValidationHelper; and mNextHandler, typed IntManipulationHelper. Everything goes through dispatch, which reduces the incoming code modulo a mask. Case 4 returns mNextState, case 5 returns mValidator, case 6 returns mNextHandler, and case 18 replaces mNextState. Cases 11, 12 and 24 work on a BulkDataRecord2 and produce a BulkDataResult. Case 24 falls back to EmptyState when the record is not an operational session. The public surface is getValidationHelper, getReceptionCodesHelper, getBulkDataCallback and readBulkData. Each forwards to dispatch with a fixed code whose meaning is unclear, so I keep every code exactly as it is.

The trouble is consistency. TransmitterStateHolder, ReadingBuilder5, SessionViewModel and BulkDataState are all moving to SessionPolicy. That base exposes `storage` as an AbstractLabel, `store` as a ReadingSource2 and a mutable `alertState` of type AlertState2. Its entry point is `createState(ConnectionStatus, Date, BulkDataCallback): BatteryResult`, and NoDate means "nothing found". This class has to match that contract, or it will no longer compile against the base and its callers will see a different shape.

I am doing this as a typed rename, not as wrapper methods kept beside the old ones. The old getters belong to the base being replaced, so keeping them would leave two names for one value. The field types change so that the casts in dispatch match the new property types: mValidator becomes an AbstractLabel built from Defaults3.INSTANCE, and mNextHandler becomes a ReadingSource2. The record casts in cases 11, 12 and 24 become ConnectionStatus, and the result casts become BatteryResult. Case 24's fallback becomes NoDate, as in BulkDataState and TransmitterStateHolder.

The base declares `alertState` as a var, so the class needs a setter. The getter still goes through dispatch(204356). For the setter I could route through dispatch with case 18, but TransmitterStateHolder assigns its backing field directly, so I do the same and write mNextState. Case 18 stays in place for any existing dispatch callers. One thing to watch is that dispatch reduces the code first, so the fixed codes must still land on the same branches after the change. The mask is untouched, so they should. Anything outside this class that called getValidationHelper, getReceptionCodesHelper, getBulkDataCallback or readBulkData on this type still needs a look and must move to the property names and createState.

A test should check four things. `storage` returns the Defaults3 instance. `store` returns the handler. Setting `alertState` and reading it back gives the same object. createState with a ConnectionStatus whose state is not an OperationalStateWrapper returns NoDate. It would also help to pin that case 12 still returns the negation of the static check on the computed BatteryResult.